StepCountManager's periodic step-save timer refers to RxJava through unclear short names. The type is k_2, the observable factory is eq.d_2.a, the scheduler is ff.c_2.e, and calls such as b_() and g(...) stand where readable names belong. Other screens are moving to the standard rx names. This class should read the same way, so maintainers can see what the timer does without guessing.

Today startPeriodicSave first calls unsubscribeTimer to drop any earlier timer, so repeated setListener calls do not stack saves. It then builds an interval of intervalSeconds seconds (10 by default), subscribes it on one scheduler, observes on another and stores the handle in timerSubscription. unsubscribeTimer null-checks that field, because it is null before the first start, and calls b_() on it. The logic is sound. The problem is that none of these names say what they are. Other classes are already switching the same kinds of calls to rx.Observable, rx.Subscription, Schedulers, AndroidSchedulers and Action1, so I map each one here to its standard counterpart. The interval call becomes Observable.interval, d becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), g becomes subscribe with an Action1, and b_() becomes unsubscribe().

This is a rename only. The null check, the drop-before-restart order, the interval and the call(Object tick) body all stay as they are. I keep the fully qualified rx names inline and change only the one import. A test should check two things. Calling startPeriodicSave twice leaves one active timer. unsubscribeTimer before any start does not throw.